For HFB same-bank payments, the reqTime used inside the packed request body is built from a fresh clock read. It can differ from the reqTime already written in the request header under opReq. The bank expects the header and the values that carry reqTime to agree. The same mismatch affects the other-bank and allocation payment packers, so it needs the same correction there.

Right now PayPacker in the samebank package calls HFB_Packer.buildHead with the detail sequence ID, then separately computes reqTime as DateUtil.formatDateTime(new Date()). The header element opReq probably already holds its own reqTime child, written when the head was built. Two clock reads can land in different seconds, so the reqTime used later in this packer can differ from the one sent in opReq. I want a single source, so I read reqTime back from opReq with getChildText("reqTime") instead of formatting a new date. That ties the value to what is actually sent, which is better than passing a precomputed time around. This drops the last uses of Date and DateUtil here, so both imports go.

If buildHead ever omits reqTime, getChildText returns null, so I still need to check that buildHead always writes it. The other-bank and allocation packers get the same fix. A test should rebuild the signed text from the header's reqTime and verify the signature against it.